The `fetchDevice` method in the `VenueApi` Retrofit interface names its parameter `device_slug` in snake_case, unlike the camelCase used elsewhere. Rename the parameter to follow Java conventions so the API surface reads consistently, without changing the request it sends.

`fetchDevice` takes a `device_slug` Java parameter that is bound to the `{device_slug}` path segment through `@Path(value = "device_slug", encoded = true)`. Every neighbouring parameter is camelCase (`venueCode`, `previousDownloadTimestamp`, `ms`), so this one stands out. The same cleanup touches other awkward names across the project, such as `lis` in the SDK listener methods, `addtoList`, and `photoList` in `setPromotionList`. Here I only rename the Java identifier to `deviceSlug`. The `@Path` value must stay exactly `"device_slug"`, because Retrofit matches it against the URL template placeholder, and the `encoded = true` flag stays too.

Nothing else has to change for this method. Callers pass arguments by position, and Java parameter names are not part of the call contract. Any test here should check that `fetchDevice` still builds the request to `api/device/{slug}` with the slug substituted unescaped, and with the `filter_delta` and `filter_delta_dt` query parameters as before.